The test helpers are duplicated and drift apart. There are two looper-polling waits. The one in the app-run helper advances the main looper's clock and returns the check's value. The one on the stub server only idles the looper and asserts a boolean. Tests use whichever they import, so they wait differently. Each test that needs a signed-in user also builds its own stub user and token by hand. Tests should share one wait and one way to log a user in with a given coin balance, so they behave alike and stay short.

Right now AppRun.until runs the main looper 100 ms of clock per step, up to 100 steps. It returns the first value that is non-null and not false, and throws "timed out" otherwise. TestServer.waitUntil does something weaker. It calls idle() without advancing the clock, sleeps 40 ms, loops up to 250 times, and ends with assertTrue. A condition that depends on a delayed post can therefore pass under one and fail under the other. The login setup is copied too. ChargeActivityTest and WealFragmentTest each add a JsonObject user to db.users(), issue a token and write "Bearer " plus the token into MMKV under "token". They differ in the id base and in whether the id is assigned inside the db lock.

I'm moving until into TestServer, because it belongs with the stub server's other test plumbing, and dropping waitUntil. AppRun then imports it statically for settle(). I'm keeping the clock-advancing version because its behaviour is strictly more capable: idleFor also runs delayed messages. Login goes into AppRun, since it describes how the app stores a login, and it takes the coin count as a parameter. The id is 1000 plus the current user count, and it is computed inside synchronized(db) together with the add and the token issue, so ids stay unique. WealFragment's fixed nickname and its own counter go away. Anything that reads the nickname probably needs a look.

Callers have to change as well. ChargeActivityTest's open() uses login(1234) and until, and no longer declares InterruptedException. WealFragmentTest uses login(0), and its sign-in click plus settle moves into a small signIn() helper. Tests should still pin down that the coin text reads "1,234", and that a sign-in credits signCoins() to the user.